In the bus passenger detail list, a passenger with no title shows a blank name row. With a title, the full name appears. Every passenger should show their first and last name, with the title in front only when one exists.

Today `getView` sets `passengerName` to the result of a single ternary. Because the conditional operator binds more loosely than string concatenation, the false branch swallows the whole expression: title plus first name plus last name. So when `StringUtil.isNullOrEmpty(listItem.getPassengerTitle())` is true, the text is just "". When a title exists, the full name appears.

The fix is to wrap only the ternary in parentheses, so that it yields either "" or the title followed by a space. The first and last name are then always appended. I considered building the name with a StringBuilder or a helper method, but the parentheses are the smallest change that does what the line already meant to do. For an untitled passenger there is no leading space. If the first or last name is null, it would still be concatenated as "null", which this change does not address. A test should check one passenger with a title and one with an empty or null title, and confirm the second shows "First Last".